Every list screen refreshes its adapter with the same few lines in both branches of its empty/non-empty check, and only the empty-state visibility really differs. The milk-collection cards should get the same single refresh path, so the two branches cannot drift apart.

Today the loader toggles `lo_empty_list` through `ViewUtils.setVisible`. Then each branch calls `doShowMilkCollections` on its own. The empty branch passes `milkCollects` as it is. The non-empty branch passes `milkCollects.sortedBy { it.animal?.name }`. Sorting an empty list still gives an empty list, so one sorted call after the if/else behaves the same in both cases. The ordering comment moves with that call: collects with a null animal or name sort first. The sibling screens are getting the same treatment. Each one keeps its if/else only for the visibility toggle and hands its data to its adapter once.

I could collapse the branches further by passing `milkCollects.isEmpty()` straight into `setVisible`. I keep the if/else so this screen reads like the others. `view!!` still throws if the fragment has no view. The visibility is still set before the cards are shown. A test should check two cases. An empty input shows the empty layout and shows no cards. A non-empty input hides the layout and orders cards by animal name, with null names first.